AlbumActivity carries casts that do nothing: it casts the result of findViewById to ImageView only to set a click listener, and it casts a view tag to String only to call equals. Lint and the IDE flag them as redundant. I want the clutter gone with behaviour unchanged, matching the cleanup going on across the app and its tests.

In initView, AlbumActivity casts findViewById(R.id.iv_back) to ImageView, but setOnClickListener is declared on View, so the cast buys nothing. Once it is dropped, the ImageView import is probably unused and should go too. In the grid's item click handler, view.getTag(R.id.tag_first) is cast to String before equals("add"). equals is declared on Object, and the String's own override still runs at runtime. The "add" tag marks the trailing placeholder cell, which opens HeaderSettingPup, so the result is the same without the cast.

There is one edge case. With the cast, a tag that is not a String would throw ClassCastException. Without it, equals simply returns false and the code takes the deletion branch. I expect the adapter always sets String tags, but I still need to check. I am keeping each change as narrow as possible rather than rewriting the handlers. A test should confirm that tapping the back button still finishes the activity, and that tapping the add cell still starts HeaderSettingPup.